The playlist's cache-state refresh skips the downloaded and cached-file checks for every track that isn't being fetched at that moment. As a result, tracks that are already cached, or whose files have gone missing, show stale status. Every known cache entry should be reconciled, not just in-progress ones.

The two playlist refresh loops in this activity only enter their cache-reconciliation block when cacheService.isDownloading(uri) is true. Inside that block they fetch the CacheItem with getItem(uri) and adjust the downloaded flag and the DOWNLOADED state depending on whether cachedFileExists confirms the file. That gate is the wrong question. A fully downloaded entry is exactly the case the block exists to verify, and it is probably no longer "downloading", so finished or vanished files never get corrected.

Gating on hasItem(uri) instead means every entry the cache service knows about gets checked. The getItem call inside still only runs when an entry exists, so cacheItem should not be null. I could drop the guard and null-check getItem's result, but hasItem keeps the existing shape. The same gate appears in the sibling activities, so they need the identical swap.

A test should pin down that a downloaded entry whose file is missing has its flag cleared. It should also check that an entry with a present file is kept as cached, even when nothing is downloading.